Changing a formatting option on one JavaFormatOptions instance leaks into the shared defaults, so every other formatter and every later instance picks up that setting. Each instance should start from the defaults but keep its own settings, leaving other instances and the defaults untouched.

The constructor calls loadInternal(FormatOption.defaults) to seed the options map, so every default name resolves before any file is loaded. I expect loadInternal stores the default FormatOption objects themselves rather than copies, though I should check that. If it does, each instance's map points at the same shared objects, and setOption probably changes one of them in place. That would alter the defaults and every other JavaFormatOptions at once. Routing through loadInternal with some copy step would work, but loadInternal also serves file loading, so I would rather not change how it behaves.

Instead, the constructor will build a fresh FormatOptionImpl for each default from its name, its type and its string value, and put that in the map. Getting the type needs a cast to FormatOptionImpl, which assumes every entry in defaults is one. If any is not, the cast throws, so I need to confirm that. A test should set an option on one instance and then check that a second instance, a newly made one and FormatOption.defaults all still hold the original value.